When I go back from a race's stage to the participant page, its races are already loaded and drawn, but a loading view appears over them and stays. A hidden fragment that is shown again with its data present should show that data, not a loading view.

In ParentFragment.onHiddenChanged, when the fragment becomes visible again, setActionBar runs only if fragmentAdapter.hasData() is true, but showLoading runs every time. When the adapter already has data, nothing probably comes along to dismiss the dialog, so it stays over a list that is already loaded. I'll keep the hasData check and move showLoading into its else branch. That is simpler than dismissing the dialog again later on the data path, which would only flash it. The empty case still shows loading, as before, and I assume the load-finished path dismisses it there, which still needs a look.

In EventListTest I'll extend the stage navigation test. After opening the stage, it presses back on main and waits up to 10000 ms for the participant page's race row. It then idles the main looper for five seconds, so any late dialog has time to show. Last, it asserts that the DialogManager's visible dialog is not Types.LOADING.